The two page-change listeners on the journey map's card pager compare scroll states against bare integers (0, 1, 2), with trailing comments saying "idle", "dragging" and "settling". Readers have to trust those comments to know which state each branch handles, and nothing keeps the numbers and comments in step. I want these checks to read as the pager's own named scroll states so the intent is clear from the code itself. Behaviour must stay exactly the same: marker scaling, marker animation and camera panning while dragging or settling.

Right now the first listener's onPageScrollStateChanged switches on 0, 1 and 2. On idle it turns mAdjustScaleToScroll on. On dragging it does the same and also clears the animation on mCurrentMarkerView. On settling it looks up the CardEvent for the current item. The second listener, a SimpleOnPageChangeListener, keeps mScrollState, which starts as 0. On settling it eases the camera to the settled card. In onPageScrolled it returns early unless the state is 1. The meaning of every number lives only in an inline comment, so a mismatch between a comment and its number would go unnoticed.

ViewPager already provides SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, the values it passes to onPageScrollStateChanged. I'll use those constants in the case labels, in the initial value of mScrollState and in the onPageScrolled guard, and drop the comments that become redundant. Since the constants are compile-time static finals, they are legal as switch case labels in a library module, where R fields would not be. I don't want a local enum or my own constants, because that would duplicate framework values and could drift from them.

Nothing else in the file should need touching. I'm assuming the framework constants equal 0, 1 and 2, the values the comments give, so behaviour is unchanged and no new test logic is needed. If there is an instrumentation test for this screen, it should still show that dragging pans the camera and settling eases to the settled card.